The account security screen crashes when no local account is loaded. This happens at startup and again when a mobile-binding update event arrives. It also crashes when an activity result comes back before QQ auth has been set up. The screen should keep working and treat a missing account as one with no bound mobile.

Right now `localAccount.getMobile()` is called with no check in two places. One is the setup path right after `setTitle`. The other is `onEvent(UpdateMobileBindInformEvent)`, which reloads the account through `mUserLogic.loadLocalAccount()`. If that loader returns null, which is probably possible when nothing is stored locally, both calls throw. `onActivityResult` also forwards to `mQQAuth.invokeCallback`. That assumes `mQQAuth` is always set up, but a result from some other request can arrive when it is null.

The fix I want is small. When the account is null, I fold it into the existing "mobile is null" case. Then `isBindMobile` stays false and the password row stays hidden, and that matches what the comment says for an unbound phone. I keep the rule that any non-null mobile, even an empty one, counts as bound. I guard the QQ callback with a null check rather than creating `mQQAuth` early, so the result is simply skipped. Tests should cover a null account at setup and on the event, where no crash happens and the screen shows unbound. They should also cover `onActivityResult` with `mQQAuth` null. Other uses of `localAccount` in the class still need a look.